The line chart view has several bugs that show up with ordinary data or layouts. When the X range does not start at zero, data points are dropped or placed in the wrong slots. A height set to wrap_content is not rejected as intended. A single Y-axis label crashes drawing. Equal X min and max breaks the label layout. The X-axis name drifts off-screen when the view is not at the parent's left edge. Please fix these so the chart draws every valid point in the right place and handles these layouts and data sets.

I'll start with measurement. In onMeasure the height branch checks heightMode for EXACTLY, but the wrap_content branch compares widthMeasureSpec to MeasureSpec.AT_MOST. widthMeasureSpec is a packed spec, size plus mode, so that comparison is almost never true. The IllegalArgumentException meant to reject a wrap_content height never fires, and the view goes on with whatever mHeight holds. The check should test heightMode, which is already extracted just above and used in the EXACTLY branch.

In onDraw, the X-label offset comes from axisPaint.measureText(mYAxis[1]). That assumes at least two Y labels and throws on a one-element array. Clamping the index to mYAxis.length - 1 keeps the original intent, the second label's width, whenever it exists, and falls back to the only label otherwise. An empty array would still fail. I'm not claiming this covers that case.

The X labels are placed at (mX[i] - xmin) * xL / (xmax - xmin) + xStart. When every X value is the same, xmax equals xmin and the integer division throws outside any try block, so the whole draw fails. I'll compute a range that falls back to 1 when the difference is zero. With that, every label sits at xStart and nothing crashes. This value is used for both the drawn text position and xPoints[i].

The X-axis name is drawn at this.getRight() minus the text width and a 15dp margin. getRight() is the right edge in the parent's coordinates, but the canvas in onDraw uses the view's own coordinates. If the view has any left offset, the name lands that far to the right, possibly outside the visible area. getWidth() is the right edge in local coordinates, so it's the correct value here.

The most visible bug is in building the fold-point arrays. xValues, yValues and colors have xmax - xmin + 1 slots, but they're indexed by item.getX(), the raw X value. When xmin is zero this happens to work. When xmin is, say, 3, the point at x = 3 goes to slot 3 instead of slot 0, the low slots stay empty, and any x greater than xmax - xmin throws ArrayIndexOutOfBounds. The try/catch swallows that, so those points silently disappear. Indexing by item.getX() - xmin matches the array size and the coordinate formula, which already subtracts xmin. I'll also update the comment above the arrays. It currently describes the raw-value indexing as if intended, and it should say slots are indexed by x - xmin and that only X values outside xmin..xmax are skipped. Duplicates still keep the last item. The code that later walks these arrays to draw lines probably iterates 0..arraysize-1 and needs no change, but I want to look at it to confirm it doesn't assume raw X indexing anywhere.

For tests, the key case is a data set with xmin greater than zero, for example X values spanning 2 to 6. Every point should get a slot, with the first at index 0, and none should be dropped by the catch. A point outside xmin..xmax should still be skipped. A wrap_content height should now throw the IllegalArgumentException, and an exact height should still be accepted. Drawing with a single Y label and with all X values equal should not throw. Finally, a view laid out with a left margin should draw the X-axis name inside its own bounds.